In the recycle-pool order search, if I search one keyword, scroll all the way to its last page, and then search a different keyword, the new results do not page properly. The list should start over from the first page for the new keyword and keep loading later pages as I scroll, just as a fresh search does. The same happens in the other order and client lists when a filter or keyword changes after the last page. Results are cut short and look incomplete.

The search test in SearchRecycleOrderActivityTest only checks a single fresh search. It types "Garden", expects 15 rows, scrolls with the pool test's scrollToEnd, and waits for 17. It never covers the case that breaks: a second keyword after the list has already reached its last page. In that state the paging bookkeeping probably keeps the old position or an "end reached" flag. The new search then either never asks for page two or appends onto the wrong offset. I still need to check where the search activity keeps that state and reset it whenever a new keyword is submitted.

For the test, I want to search "Room" first and drive it to its true last page, expecting 22 rows. Then I search "Garden" from that position and expect exactly 15 rows. After scrolling to its last page I expect 17, and the existing per-item "pool" state checks still run over those 17. A single setSelection or scrollToEnd is not enough to prove the list reached its end, so I'm adding a shared scrollToLastPage in AppTestBase. It settles, selects the last row, settles again, and repeats while the count keeps growing. The other list tests get the same scenario through that helper, so the one-off scrollToEnd import here goes.

An edge case is the search history. It now holds two keywords, and "Garden" shows up in row 1 of recordListView, not row 0. So the replay assertion and performItemClick must target position 1, and I should confirm that matches how the record list orders entries. The replay still has to exclude the order taken earlier.